When the screen rotates on a teacher's class home, the fragment manager re-creates the class-manage and member-manage tab pages, and they no longer show the class. The class name should still appear after the page is re-created, and so should the rest of the class details.

ClassManagePage takes the home's ClassHomeViewModel as a constructor argument, and so does MemberManagePage. ClassTabAdapter builds each one by casting its host fragment to ClassHomePage and passing in mViewModel. That works only while the pager creates the fragments itself. After a configuration change, the fragment manager re-instantiates saved fragments through a no-argument constructor. These classes have none, so restoration probably fails, or at best the page comes back without its homeVM. Passing a Bundle argument wouldn't help either, because a view model can't be put in one. So I'll have each page look up homeVM itself. I'll make it a lazy property that asks ViewModelProviders for ClassHomeViewModel scoped to requireParentFragment().

This relies on the pages being children of ClassHomePage. The FragmentStateAdapter is built with that fragment, so that should hold. The lookup is lazy, so it must not be touched before the page is attached. I still need to check that nothing reads homeVM that early.

The adapter then builds both pages with no arguments and drops the cast. It also no longer needs to import ClassHomePage.

A Robolectric test should open the class home, recreate the activity, and check two things: that ClassHomePage is still showing, and that class_name_value still reads the class name.